The main settings screen loads the list of emoji styles, including installed style plugins, only once. If a plugin is uninstalled while the user is away from the screen, the list still shows it as installed on return. The screen should reload the packages whenever it comes back, so that the list matches what is actually installed.

Today the test starts MainActivity through its start() helper and checks the style list once: System, Built-in, Android, "Classic installed", Flat. Nothing covers what happens after a package change. The screen probably gathers installed plugins only when it is first created, so an uninstall during a pause leaves a stale "Classic installed" entry. Reloading when the screen resumes is the natural point. Polling or a package broadcast receiver would add more machinery than a reload each time the screen comes back.

For the test I need the activity controller, not just the activity, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first assertion I remove the plugin through the shadow PackageManager, run pause().resume(), and expect the catalogue entry "Classic" in place of "Classic installed". I reuse titlesOnceShown() because loading is asynchronous. The rest of the test, including the themes tab, should run unchanged on the same activity, so that a reload does not disturb the other tab.